The generated JSON-to-FlatBuffer parsers, such as the entity parser under the thread profile ranges, call Jackson's JsonParser through opaque one-letter methods: a(), b(), f(), m() and s(). That makes them hard to read, review or debug against the Jackson documentation. The parsers should use the standard, self-describing Jackson method names for these calls, in every parser, and their parsing behaviour and output must stay exactly the same.

Today the entity parse method checks a() against START_OBJECT and calls f() to skip when the input is not an object. It then loops while b() is not END_OBJECT, reads the field name with m(), advances with b(), drops VALUE_NULL or null names, and dispatches on the name's hash code. Cases -2073950043 and 3355 read text with s() into the builder's b(). Case -1184643414 delegates to the ThreadKey parser. Anything else is skipped with f(). Going by how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName and getText. I switch the calls to those names. I rename only the JsonParser calls; the FlatBufferBuilder's b() stays as it is, because only the parser API is in scope here. Adding a wrapper or alias layer would just spread the unclear names further, so I call the real methods directly.

This is meant to be a pure rename. Control flow, hash cases, null handling and offsets do not change. The same substitution has to be applied across the sibling parsers too: MessagingActor, the reaction sticker parsers and GroupSellProductItem. That way no file mixes the two naming styles. A test should feed a fixed JSON object with id, the string field, a thread key, a null value and an unknown nested field. It should check that the FlatBuffer bytes match what was produced before the rename, and that non-object input still yields 0.